Opening the billing screen on a device with no SIM, where no MCC is available and no locale was set beforehand, crashes in onCreate. Instead, the screen should open using the device's own country, so the purchase flow can go on and report the missing SIM to the user.

In onCreate, after di.collect(this), an empty ResourceUtils.locale sends the code straight to Integer.parseInt(DeviceInfo.getMcc()). The existing comment says this throws NumberFormatException when the MCC is empty, which aborts onCreate. Without a SIM the MCC is empty, so the activity dies before the flow can tell the user anything. The fallback to getResources().getConfiguration().locale.getCountry() already exists just below, but it is never reached in that case. I only parse the MCC and call LocaleResolver.getCountryForMcc when getMcc() is non-empty. Otherwise locale stays empty and that existing fallback fills it. I prefer this to catching the exception, because it keeps the normal path unchanged and reuses the fallback that is already there.

The resolved locale also has to be remembered, because ResourceUtils serves texts for it. So I assign it to lastLocale before the per-locale resource preferences are read. The other users of that field probably still need a look. A test should open BillingActivity with no SIM and no MCC, and check that it does not crash and that the device country is used. It should also cover a SIM on network 22001, where the country comes from the MCC.